TeamCardWrapperFragment no longer compiles against the current APIs. The tab-selection callback can receive a null tab name, the keyed lifecycle launcher now takes a key name plus its arguments, and the view model exposes the exposure count as a property. The fragment should build again, with its behaviour unchanged.

Today handleTabSelected declares name as a non-null String, but the tab callback can hand it a null. The only use of name I can confirm is the log line, which interpolates name safely, so widening the parameter to String? fixes the mismatch without a fallback value. The rest of the method should still get a look in case something else there needs a non-null name. In initData, launchKeyedInLifecycle is called with just tabId as the key. The helper probably now expects a string label plus an array of key arguments, so I'll pass "initData" with arrayOf(tabId). That should keep the same behaviour of relaunching the collection when tabId changes.

In onDestroyView, getExposureCount() becomes the exposureCount property, matching how the neighbouring fragments now use viewModel properties like exposedCards. The ordering stays as it is: release the pager, report exposure, then call super. This is all signature alignment. A test should check that selecting a tab with a null name doesn't crash, and that the exposure report still fires once per view destruction.